The status screen keeps the Wi-Fi profile it loads from the "MicroTekIP" preferences in fields with cryptic names such as ipq, ipa, ipqa, ssidq and s_dns1a. They sit right next to the live s_dns1-style values, so it is hard to tell the stored values from the current ones. That makes the device-details text, the debug log and the values sent with the device report hard to check. The sibling status activities are getting clear, shared names, and this activity should use the same ones. Behaviour and the preference keys must not change.

Today onCreate reads the saved network profile from the "MicroTekIP" preferences into fields named ipq, ssidq, s_dns1a, s_dns2a, s_gatewaya, s_ipAddressa, s_leaseDurationa, s_netmaska and s_serverAddressa. It also reads the "ip" key a second time into ipa, and there is a third field, ipqa, that nothing in onCreate assigns. These values feed three places. One is a "wht" debug log line. Another is the deviceDetails string shown in tvDevice. The last is a later method that copies s_serverAddressa, s_gatewaya and s_leaseDurationa into dip, dgateway and lease. The only thing that separates a stored value from a live one (s_dns1, s_gateway and so on, filled from DhcpInfo) is a trailing "a" or "q". That is the whole problem: the names say nothing about where the value comes from.

I am renaming the stored-profile fields with a "saved" prefix: savedIp, savedSsid, savedDns1, savedDns2, savedGateway, savedIpAddress, savedLeaseDuration, savedNetmask and savedServerAddress. The second read of "ip" becomes savedGatewayIp and ipqa becomes savedIpCopy. I am using exactly the names chosen for StatusActivityC, StatusActivityD and StatusActivityb. Anyone moving between those classes then sees the same vocabulary, and that matters more than finding the perfect word for each field here. The live s_* fields keep their names, so the contrast becomes "saved" against "s_".

I am tempted to fold ipq and ipa into a single field, because both read the same key. I am not doing it. I can't be sure from onCreate alone that neither one is reassigned elsewhere in the class, and a pure rename should carry no risk of changing behaviour. The same goes for ipqa: it may be written somewhere I haven't traced yet, so it keeps its own field under the new name. I am also leaving the preference keys ("ip", "ssid", "s_dns1" and the rest) alone. Renaming them would make every existing install read empty strings and lose its stored profile.

Every use has to move with the declarations. That means the assignments in onCreate, the deviceDetails concatenation, and the dip/dgateway/lease block. The user-visible labels in deviceDetails, such as " SSID :", " ip :" and " server Address :", stay exactly as they are. The debug log message does change: its labels become the new field names, so "ipq: " reads "savedIp: ". Anyone grepping logcat for the old labels will need the new ones. The old dns/gateway/address fields were public, so I will search the project for outside references to names like s_gatewaya on this class before I call the rename done. The compiler will catch any I miss, but I'd rather know up front.

One edge case carries over unchanged. A missing key still reads as an empty string, so on a fresh install every saved field is "". Any later check that branches on the saved ip being empty behaves exactly as before, because only the identifier changes and not the default or the key.

For tests, behaviour should be identical. I'd seed the "MicroTekIP" preferences with known values, launch the activity, and assert that tvDevice shows each value other than the saved s_ipAddress after its original label. A second case with empty preferences should show the labels followed by empty values. Finally, the values passed on as dip, dgateway and lease should still match the stored s_serverAddress, s_gateway and s_leaseDuration entries.